The prompt word list plugin is hard to read. It has casts that add nothing, and the loop that matches term records to prompt projects uses a nested conditional with an empty "nothing to do" branch and leftover temporary variables. Sibling plugins have the same redundant casts. I want this code simplified so it is easier to maintain, with exactly the same refresh and filtering behaviour as today.

In closedCallBack, the result of getControl("billlistap") is cast to BillList. That cast is probably unneeded because getControl appears to be generic in its return type. Other plugins already assign it without a cast elsewhere. The reads of promptProjects.get(i) are also wrapped in a DynamicObject cast, which is probably redundant because the collection is already typed. The term-matching loop is the clumsy part. It assigns a throwaway variable s inside the if condition, leaves an empty branch when cloudid is null, and only in the else branch compares s1 against cloudId2AppIds.get(appId) before it can continue. I can fold all of that into one guard: if the term's appid is null or its pk string equals appId, skip the term when cloudid is non-null and its pk string differs from the mapped cloud id.

The rewrite has to keep the same logic. A null cloudid must still fall through to processing. When cloudId2AppIds has no entry, equals(null) is false, so the term is still skipped. The appid-null short-circuit must also stay as it is. I'm not changing the behaviour, so a test should pin the filtering: terms with no app, terms matching the app with no cloud, terms with a matching cloud, and terms with a mismatched or unmapped cloud. The first three are kept and the last is skipped. The same cast cleanup applies to the sibling list and progress plugins and to ExcelUtil.